The binding implementation classes disagree on how their click callback is declared: some use `_internalCallbackOnClick`, others `onClick` or `onCallbackClick`, all with the source id first. Text is set through `TextBindings.setText`. Every binding should expose one uniform callback signature and use the shared TextView adapter for text. That way the listener interface and the text helper can be relied on consistently.

In this section-dialog binding, the click callback is `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. It is an override, so whatever interface the class implements currently declares that name and argument order. Across the other bindings the same role goes by `_internalCallbackOnClick`, `onClick` or `onCallbackClick`. The label text goes through `TextBindings.setText`, while visibility still uses `ViewModelBindings.setVisibleOrGone`. I'm unifying on `onClick2(View callbackArg_0, int sourceId)`, with the view first and the id second. Every binding gets renamed the same way, so the listener interface they implement has to declare exactly that signature. Otherwise the `@Override` annotations fail.

The callback bodies stay as they are. They still copy `mSectionDialog` into a local before checking it, so only the entry point moves. Text setting switches to `TextViewBindingAdapter.setText` with the same arguments. The visibility calls and the `0x5L` dirty-flag gating stay untouched. The imports probably need a look, and any listener wrapper that calls the callback must pass its arguments in the new order. A test should click the item and confirm the section dialog callback fires with the right source id. It should also check that the label shows the section name after a rebind.